The draft-save callback in the new service visit screen passes a bare 0 as the toast duration for its "保存草稿成功" and "保存草稿失败" messages. A reader has to know that 0 means short. The calls should say their intended duration by name, with no change in behaviour.

The callback in NewServiceActivity$14 handles the draft-save reply. A success return code shows "保存草稿成功", deletes the cached attachment pictures, sets result 99 and finishes. A failure return code and a JSONException both show "保存草稿失败" and keep the form open. All three toasts pass the literal 0, which is Toast.LENGTH_SHORT, so the duration is only clear to someone who knows the value. I'm replacing 0 with the named constant in each call. Because it is the same value, timing and control flow stay exactly as they are.

The same cleanup is going on in the sibling callbacks, the recorder list fragment, MyToast's gravity and duration, and the intent flags, so this file should follow that convention rather than keep bare integers. The success and failure paths and the result code 99 stay as they are. No test should see a difference. At most, a check can confirm that each branch still shows its short toast with the same text.